Several names around the questionnaire, journey, profile and chat feedback screens are misspelled or misleading. Examples include "Material" where marital status is meant, "hand" where "handle" is meant, "massage" for message, a color held in a variable called window, and a parameter called gender that actually carries an age. A reader can't trust names to say what code does, and searching for "marital" misses most of the flow. The wanted outcome is that these names say what they hold or do, with no change to what any screen shows or how it behaves.

In the journey question fragment, the toolbar's navigation click calls handBackNavigationButton. That resets the Next label, decrements questionNo, and when it drops below zero calls handBackButton, which pops the fragment manager's back stack. Both names read as typos for "handle". statusColorChange resolves a color through activity?.getColor and stores it in a local named window, and the very next line touches activity?.window. So the same word refers to two different things in two lines. updateUi takes its Journey as a parameter named it, which reads like an implicit lambda argument and makes the long when block over answers.size harder to follow.

The bigger problem is shared with other files. QuestionnaireViewModel exposes onMaterialStatusSelect and onMaterialStatusSelected, but the bottom sheet's case 3 offers marital statuses under the select_status title, and ProfileActivity writes the value into maritalStatus. "Material" is simply wrong. In the same view model, onAgeSelected and onMaterialStatusSelected both take a parameter called gender. The chip buffer is a bare list whose functions take a parameter called chips even though each call adds or removes one chip. The chat feedback code uses massageId, selectedMassageId and submitChatFeedbackMassage. ProfileActivity calls getProfileDetails_2 and has a setupBottomBar that really wires up bottom sheets.

I'm going to rename in place rather than add deprecated aliases or wrappers under the new names. Every caller is inside the app, and keeping both names would leave the misspelling searchable and invite new uses. Since these are functions, LiveData properties and locals, a straight rename keeps behavior identical. The observers keep the same lifecycle owners and lambdas, and updateUi keeps the same branches for one to four answers.

A rename of a public view model member has to land everywhere at once or the build breaks. onMaritalStatusSelect is observed here, in JourneyFragment, OnboardFlowActivity and ProfileActivity. onMaritalStatusSelected is called twice in the bottom sheet, once in the save click listener and once in the listener that the value-change handler swaps in. The chat feedback view model has to rename selectedMessageId and submitChatFeedbackMessage alongside ChatDialogFragment. In the profile view model, getProfileDetails_2 becomes getProfileDetails. I still need to check that no other getProfileDetails already exists there that would clash or change which function runs. I'm leaving generated binding names such as btnChatMassageFeedback and etFeedbackMassage alone for now, because renaming them means editing layout ids, which is a separate change.

There are a few edge cases to respect. QuestionnaireViewModel's KDoc comments describe duplicates being kept and onRemoveChip removing only the first match. Renaming list to chipList must not touch the add, remove and clear calls themselves. In statusColorChange, the null check on the resolved color stays, so nothing happens while the fragment is detached. In the fragment, questionNo-- still happens before the negative check, so the pop still fires only when leaving the first question.

No new tests are strictly needed, because a clean compile proves every reference moved together. Still, a test on QuestionnaireViewModel is worth pinning down. It should show that onMaritalStatusSelected and onAgeSelected publish their argument unchanged, and that adding a chip twice, removing it once and calling onUpdateChip leaves one copy in the comma-joined string. Another check should show that onClearList publishes an empty string. For the fragment, a UI test can check that back on the first question pops the stack, and that the label shows Next again after going back from the last question.